Every call to DataFrame.loadData passes the data type as a bare number: 1 for image slices and 3 for databases. These magic numbers are easy to mistype and hard to read. Calls should instead name the kind of data they load, so the code reads clearly and mistakes stand out.

Today PhaseGame loads common_00, the selected character's image and game_00 with loadData(id, 1, name). Other phases and components also pass 1 for images and 3 for databases such as db_string and db_dialog. Nothing at the call site says what 1 or 3 means, so a reader has to look inside DataCache to learn it. I'll use named type constants on DataCache in their place: TYPE_SLICE for the images and TYPE_DB for the database loads. These constants probably need to be added to DataCache with the same values, 1 and 3, so behaviour does not change. Defining them in DataFrame would split them from the cache that interprets them.

This has to be done consistently across every loadData caller, not only PhaseGame. Files that don't import DataCache yet need the import, as KoikoiConfirm and Dialog do. AppMain also passes a raw 0 as the id, which I'll swap for its DF_IMG_IF constant. A test should check that loading is unchanged: the character slice reaches mSystem.setCharaSlice as before, and the DB lookups still resolve.